The device-type checks in the Bluetooth search and bind screen compare the device's typeId against the bare numbers 1, 2 and 3 to choose between the handring, run-spirit and fitness-ring logic. The meaning of each number lives only in scattered comments, and the same comparisons recur across many device screens, so a typo or a future new type could quietly send a device down the wrong bind, unbind or connect path. The checks should name the device type they mean, with one shared definition, while keeping every current behaviour exactly as it is.

Right now this fragment decides almost everything by comparing mDeviceInfoData.typeId with the literals 1, 2 and 3. The bind-result handler checks whether LogicMine, LogicRunSpirit or LogicFitnessRing reports a bind and returns for any other value. The rollback after a failed update unbinds through the same three branches, then reads GetIsBTLogin and sends an unbind through BTBind, BTRSBind or BTFRBind. The close handler stops BluetoothLeService only for the handring. Device selection assigns mBTDevice from BlueToothHandring, BlueToothRunSprite or BlueToothFitnessRing. The out-bind check goes only through BTBind, and the bind request goes through one of the three bind senders.

The problem is not a runtime bug but readability and consistency. The only thing tying 1 to the handring, 2 to run-spirit and 3 to the fitness ring is a comment here and there, and the same mapping is repeated in UIDeviceFind, CustomRingFunctionFragment and the bracelet setting fragments. If anyone ever mistypes one of these numbers, nothing catches it. I want each comparison to read as the device type it means, with the mapping defined once in DeviceTypeData as DEV_TYPE_HAND_RING, DEV_TYPE_RUN_SPIRIT and DEV_TYPE_FITNESS_RING.

I considered turning the chains into a switch, or moving typeId to an enum. An enum would mean changing the type of typeId on DeviceInfoData and wherever that value is filled in, which is far wider than this cleanup and carries real risk. A switch would only work if the constants are compile-time int constants, and it would reshape every block, making review harder. Keeping the if/else-if chains and swapping only the right-hand side of each comparison leaves the control flow identical, so the change is easy to verify by eye. The constants have to be plain int values equal to 1, 2 and 3, since typeId is compared with ==.

Edge cases stay as they are. An unknown typeId still makes the bind handler return right after clearing isWaitBind, still skips the unbind calls in the rollback, still leaves mBTDevice null in device selection, and still sends nothing from the bind and out-bind paths. The handring-only branches, stopping BluetoothLeService and sending the out-bind check, stay handring-only. I do not intend to change any of that; the existing comments saying "typeId 1, 2 and 3" remain accurate as long as the constants hold those values.

Beyond this fragment, every other place comparing typeId against these literals should switch over in the same pass, so the mapping does not live in two forms: UIDeviceFind, CustomRingFunctionFragment, FragmentBraceletShockSms, FragmentBraceletAppRemind, FragmentBraceletFindDev, FragmentBraceletAlarmClockSetting and probably more device screens. Each needs the DeviceTypeData import; this file needs it too, and I still need to check whether it already imports it. I should also search the project for remaining "typeId ==" comparisons with numbers I might miss.

For tests, the point to pin down is that the constants equal 1, 2 and 3 respectively, since the whole change rests on that. Beyond that, a check that each typeId value routes to the same logic class and bind sender as before, and that an unrecognised value such as 0 still takes the early return or no-op path, would confirm the behaviour is unchanged.